The pay page's configuration can carry a list of banners (a picture plus a link), and that config may already be cached per user. Today the payment screen never shows them: the banner area at the top of the page stays hidden even when the cached config for the logged-in uid includes banner entries. Product wants these configured banners drawn at the top of the payment page, so promotions or links set up in the config actually reach users. Opening the payment screen with a cached config that has banners should make the banner view visible.

The payment activity's view controllers are handed to it through the Dagger-style component. Inside the PaymentActivity subcomponent, each controller gets a doubleCheck-wrapped provider built from its factory and the seed instance provider, plus whichever other controllers it depends on. PaymentActivityMembersInjector then assigns each one to a public @Inject field on PaymentActivity. A BannerVController exists in the pageinfo package alongside PayMethodVController, with a BannerVControllerFactory in app.pay5. But nothing creates it for the activity, so the banner logic never runs and the adBanner view is never made visible.

I'll wire it the same way as its neighbours rather than building it by hand in the activity. That keeps it a per-activity singleton through doubleCheck and lets the factory receive its dependencies. It needs the seed activity and the commondityPayVControllerProvider. That controller is probably where the page-info data arrives, and the banner controller watches it. I create the provider in initialize after commonRebate and inject it last, after commodityPay. This is fine because doubleCheck resolves the shared commodity-pay instance no matter the order. The activity gets a bannerController field, and the members injector gets an injectBanner method. The generated-style component, the members injector and the activity all have to agree on names. I should also check that the factory's create signature matches those two arguments.

The test should pin down the outcome, not the wiring. Log in with uid 1001, cache page info under pay_request_page_info1001 with a single banner entry, then launch PaymentActivity under Robolectric. The adBanner view should become VISIBLE. The loading may be asynchronous, so the test polls with bounded waits and idles the main looper. Teardown clears the cache key and the login state so other tests aren't affected.